On the profile screen (the "info" page reached from the More tab), tapping the birthday row does nothing, so staff cannot correct their date of birth. Tapping it should open a date picker preset to the current birthday. A future date should be refused with the existing "time more" message. A valid date should be saved with the update-success message, shown on screen as dd/MM/yyyy, and stored on the user's record. Alongside this, we want test coverage confirming that the profile shows email, mobile and birthday, and that the "my QR code" screen shows a code that decodes to the user's login id.

In InfoActivity, onClick is a switch over view ids. It handles the avatar row and other entries that start activities, but it has no case for R.id.birthday_layout. The birthday text view is filled in, but tapping the row falls through. The picker dialog never opens, so no date can be changed from the screen. Since the activity already keeps a Calendar named cal, and the resource strings timeMore and updatesuccess exist, the date-set handling is probably already written and only the entry point is missing. I still need to check what the listener does before relying on it.

The fix is one new case in that switch. It constructs MyDatePickerDialog with the activity as both context and listener, seeds it from cal's year, month and day, and shows it. Seeding from cal means the picker opens on the stored birthday rather than today. That is what a user expects when correcting one field. I am reusing the project's own dialog class rather than a plain DatePickerDialog so the styling matches the rest of the app. The tests cast the latest dialog to DatePickerDialog, so MyDatePickerDialog needs to be a subclass of it. I should confirm that.

For the tests, I want to drive the real UI rather than call onDateSet directly. A small pickDate helper clicks the row and takes the latest dialog from ShadowDialog. It then sets the date through getDatePicker().updateDate and presses the positive button. This pins the wiring I am adding: if the case is missing, no dialog appears and the cast or lookup fails. Calling the listener by hand would pass even with the click still broken.

Edge cases the test should pin down start with a far-future date: 2100-01-01 must produce the timeMore toast and leave things unchanged. Next, the zero-based month. Picking 1991 with month 5 and day 3 must show "03/06/1991" and store "1991-6-3" in date_of_birth. That checks both the display format with leading zeros and the unpadded storage format, and catches any off-by-one on the month. Before picking, the test also asserts the seeded email "sam.tan@example.com", mobile "91234567" and birthday "12/04/1990" for staff1. That proves the screen reads the record correctly, and that the later change really alters stored data instead of only the label.

The QR test goes from the info screen into QRcodeActivity via R.id.qr_layout. It pulls the bitmap out of iv_membership_qr and decodes it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The test asserts the text is "staff1". Decoding matters more than checking that a drawable exists. A blank or wrong payload would pass a non-null check but fail here. This test needs zxing's core classes on the unit-test classpath. The app probably already depends on them to generate the code, but I should verify the Gradle configuration exposes them to tests.

Beyond the onClick case, nothing else in the activity should need to move, assuming the listener already validates and saves. The new tests sit in the existing MoreJobsTest class and reuse its helpers: tab, go, click, text, toast and user. They need the added imports for DatePickerDialog, Bitmap, BitmapDrawable, ImageView, QRcodeActivity and the zxing classes.